TaskDispatcher is meant to act as Glide's asset fetcher factory, but today it implements a local `modelloading.AssetFetcherFactory` interface. Its `buildFetcher` also returns an unclear `d_2` type instead of a typed `DataFetcher`. Because of this, Glide's asset URI loader cannot use TaskDispatcher as its factory. It should satisfy Glide's real factory contract, as CallbackDispatcher is being brought in line to do.

Right now TaskDispatcher imports `AssetFetcherFactory` from `modelloading` and implements it without a type argument. Its `buildFetcher(AssetManager?, String?)` returns `com.bumptech.glide.load.data.d_2`, and the body builds a `j_2(assetManager, assetPath, 0)`. That is a separate interface from the nested `AssetUriLoader.AssetFetcherFactory` that Glide's asset loader expects, so the class cannot be handed to it. I'm switching the import to `com.bumptech.glide.load.model.AssetUriLoader.AssetFetcherFactory` and implementing it as `AssetFetcherFactory<Any?>`. The return type becomes `DataFetcher<Any?>`, which matches what CallbackDispatcher now declares. I'm keeping `Any?` instead of a concrete data type because CallbackDispatcher uses the same parameterisation and the `j_2` construction stays untouched. I'm also leaving the nullable parameters as they are, because the Kotlin override should accept a platform-typed Java signature.

Several things still need a look. I need to confirm that `j_2` is actually a `DataFetcher` subtype so the return compiles. I also need to check whether anything else still implements or references `modelloading.AssetFetcherFactory`, and whether the other `modelloading` imports are still needed. A test should build TaskDispatcher as an `AssetUriLoader.AssetFetcherFactory` and assert both that `buildFetcher` returns a `DataFetcher` and that the mode argument `0` keeps flowing through.